The shared runnable class `androidx.activity.k_2` carries an opaque name. It is used all over the app to post a (target, value, payload, kind) task to the UI thread or a handler. Readers can't tell what it does. It should get a descriptive name across every call site and field type, with behaviour left the same.

Today `k_2` is built with a target object, two payload values and an integer selector. Examples are 10 for the buffering check posted 200 ms after a waiting report and 21 for the PlayerActivity progress update. Its name says nothing about this. The class is referenced by simple name through imports in some files and by fully qualified name in others, such as EpgController, IptvListFragment and the subtitle callbacks. It also appears as a field type in PlayerDialogHost.timeoutTask, which DismissHandler reads to cancel a pending debounced search. I'll rename the class itself to MultiPayloadTask and keep it in the androidx.activity package, so the qualified references only change their last segment.

Moving it out of that package would be tidier, but it would touch more and widen the risk. Every constructor argument order and kind code has to stay exactly as it is, because the selector decides which branch runs. The other call sites across the project still need a sweep. A build plus a check that the 350 ms language debounce and the dismissal cancel still behave is enough to confirm the pure rename.